In ApkDownloadTask's coroutine state machine, the resume points call an unclear helper, mv.X(result), to check the previous step's outcome. A reader cannot tell that this rethrows a failed result. The intent should be plain so the download flow is easier to follow and maintain.

Inside the state machine's switch on caseIndex, the first thing the launch branch (case 0) does is call mv.X(result), and the download branch calls it after reading the URL, the connection reference and the continuation. The name says nothing about what it does. The position, before each branch uses the result, probably means it rethrows an exception carried in the Result before the launch branch unpacks the scope and the fetcher, and before the download branch builds the h02 content source. I want to call kotlin.ResultKt.throwOnFailure(result) directly. It is the standard runtime function for this and states the intent by its own name. I prefer that over renaming or wrapping mv.X, because a wrapper still sends the reader somewhere else.

Before swapping, I still need to confirm that mv.X really delegates to throwOnFailure and has no other side effect. Other call sites of mv.X across the project probably need the same replacement. If mv.X then has no callers left, it can go.

A test should check two things. A failed result passed into either branch throws the original exception. A success result goes on to build the h02 content source as before.